The LiveTracking debug screen no longer matches the current design-system component APIs, so it fails to compile. GreyToolbar, DebugMenuButton and CellInputField all changed their parameter names, and the helper/checkmark option is gone from CellInputField. Update this screen so it builds against the current components and behaves the same way as the other debug menu screens.

This screen still calls the components through their old parameter names. GreyToolbar gets its back button through leftButton. DebugMenuButton is given buttonText and clickAction. CellInputField is given input, onInputChange, showClearButton with clearFieldAction, and a helper text "12324BTA" with helperCheckmarkVisible. The other debug screens (OST, Analytics, Json, the main menu) are moving to one shared set of names: navIcon for the toolbar's leading slot, text and onClick for DebugMenuButton, and, for GreyToolbarBackButton, backClicked, which this screen already uses. I'm following the same mapping so every screen agrees with the components. I'm not adding local wrappers to keep the old names, because that would only hide the drift.

For CellInputField, the new names are value, onValueChange and onClear. Clearing now appears to be turned on simply by passing onClear, so showClearButton is dropped. The helper text and checkmark parameters no longer exist, so the sample parcel-id hint goes away. If that hint still matters, it should probably come back later as a placeholder. The keyboard options and actions stay unchanged, and so does the send-as-typed behaviour. The main checks are that the module compiles and that a manual run shows the clear button still resets the field to "".